A ParsedMessageHolder that goes through Java serialization comes back with null message and header, because both fields are transient and nothing else is written. After deserialization the holder should be equivalent to the original, with both fields populated. If the stored data cannot be parsed, deserialization should fail with a clear error.

Right now the class implements Serializable, but its only state is the transient message and header fields. Default serialization writes nothing useful, so a deserialized instance has null for both, and that breaks the invariants the constructor enforces. The constructor already parses from a byte array. I can keep the input bytes in a private final field, clone them so later changes by the caller can't affect the holder, and let them be the serialized form. In readResolve I run them back through the constructor. That reuses all the existing validation, including turning a null parse result into an IOException. I prefer this to a custom readObject, because readObject can't assign final fields without reflection.

A null encoded array, which can only come from a crafted stream, should become an InvalidObjectException. An IOException from re-parsing should be wrapped in one too, with the cause kept. I still need to check whether the constructor can also throw ClassCastException or IllegalArgumentException, since those would currently escape as unchecked exceptions. Tests should round-trip a holder and assert that message and header are non-null and match the original. They should also check that mutating the source array after construction leaves the holder unchanged.